The frame-matching diagnostics in the stall probe still decide whether to log by asking the trace settings, and they tag messages with the trace logger's tag. The rest of the SDK, such as page timing, now uses the newer consent manager and SDK settings. The probe should follow that same enabled state and take its tag from the SDK settings, so that logging stays consistent and the old trace-settings path can be dropped.

The probe currently walks the frames and compares each one against the origin frame with StallDetector.DEFAULT.isSameFrame. On a match it pushes the frame onto the front of mergedKeepFrames, sets matched, and logs the frame's class and method name, but only when TraceSettings.Companion.getInstance().isLogEnabled() is true. That log uses TraceLogger.Companion.getTag(). Later it pulls topFrame and nextFrame from mergedKeepFrames. It logs the two formatted frames when the in-app condition holds (top not in-app, or next in-app) and the same trace-settings flag is on. PageTimingTracker is moving to ConsentManager3.Companion.getInstance(), so this probe is now the odd one out, still depending on the older TraceSettings/TraceLogger pair.

I only want to swap the gate to ConsentManager3.Companion.getInstance().isEnabled() and the tag source to SdkSettings.INSTANCE.getApiKey(). The frame logic stays untouched: matching, the addFirst, the matched flag, the in-app condition and its operand order, and the format arguments. Because of the nested if and the && short-circuit, the consent check still runs only after the frame test passes. I also need to confirm that getInstance() never returns null here. A test should check two things: the logging happens only when the consent manager reports enabled, and mergedKeepFrames and matched come out identical either way. After that, I should look for any callers of TraceSettings that remain.